The attendance test's text lookup only finds what is already laid out on screen. Now that layout follows the display size instead of a forced 1080x1920, a row further down a list is never bound, so the lookup waits forever. The lookup should reach such rows, as a person scrolling would.

The helper in AttendanceTest loops in await. On each pass it lays out root, looks for the text with findText, and stops once something is found. Views.layout is moving away from a fixed 1080x1920 measure to the window's own layout pass, or to Robolectric's display size when the view is in no window. After that, a RecyclerView binds only the rows that fit. If the wanted text sits in a row past the fold, findText keeps returning null, and nothing inside the loop ever changes that.

I'll call the shared Views.scrollOn on root when the lookup misses. It walks the tree, pushes each list on by one height, and wraps back to the top at the end, so later passes of await see new rows. The other choice is to fall back to a bigger fixed layout, but that would undo the point of laying out at the real size. Scrolling only on a miss leaves a hit undisturbed, and the wrap keeps cycling for text that turns up late. awaitRow uses the same approach. A test should still find a row below the first screenful.